Null checks across the app go through `N7.g`, a helper whose name is unclear, with one-letter methods (`f`, `e`, `l`). In the radio-group listener that serves `MessageActivity`, `DebugActivity` and `AdvancedConfigDialog`, and in several other classes, a reader cannot tell what these calls check without looking them up. The same checks should be written with the standard Kotlin runtime intrinsics names. Each check should keep its current name text, and what the app does should not change.

In `CheckedChangeHandler.onCheckedChanged`, every branch casts `this.target` to its owner and then calls `g.f` on that owner with "this$0" and on `group` with "group" or "<unused var>". The default branch also calls `g.e` on `tabLayoutGlobal` after reading it from the binding. Going by their arguments, `g.f` is probably a parameter null check, `g.e` a null check on an expression value, and, in the other classes, `g.l` throws for an uninitialized property. But the names say none of this. Every reader has to look them up again.

I'm mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm also swapping the `N7.g` import for `Intrinsics`. I could keep `g` and only add comments, but then every call site would still need explaining. Using the runtime's own names is what a reader of Kotlin-generated Java expects. Each name string stays exactly as it is, including "<unused var>" and "tabLayoutGlobal", so any failure message keeps the same name. I still need to confirm that the `N7.g` methods behave the same as the intrinsics, in particular which exception they throw. The branch logic stays as it is: the `filterType` choice for `MessageActivity`, the URL presets in `DebugActivity`, and the background reset before the neighbours are overwritten.

The same replacement goes into every class that uses `N7.g`: `MiroRaTask`, `MiroRaSceneCallback`, `ConvertPresenter`, `ConvertCallback` and `MessageDateTimeItem`. `MessageDateTimeItem` also switches its binding type from `L0.a_2` to `ViewBinding`. In the `mirora` classes the calls are fully qualified, so they need an added `Intrinsics` import. Once every caller is converted, `N7.g` should no longer be imported anywhere. A test should pass null for each checked argument and check that the exception message still names the same parameter. It should also check that unbound `dateTime` still throws instead of showing empty text.